The remote-config parsers are hard to read. In the pay-limit parser the JSON object is called jsonObjectV1, and the catch for the missing showPayFailToast key contains a pointless e.toString() call. Similar leftovers exist in sibling config and JSON helper classes. I want these cleaned up so the parsing code reads plainly, with parsing behaviour left exactly as it is.

parseLimitJson builds a JSONObject from the remote string, reads limitDuring, limitTime and limitInterval as longs, and then sets the two display flags inside their own try blocks. A missing or unreadable flag key falls back to true. The local variable is named jsonObjectV1, and the suffix is unclear and means nothing to a reader. In the showPayFailToast catch, e.toString() is called and its result thrown away, so it does nothing. I will rename the variable to plain jsonObject and delete that dead call. The catch will then only set payFailToastEnabled to true. I will leave the showPayResultDialog catch as it is, with its printStackTrace and fallback to true.

This is a rename and a dead-statement removal, so the keys read, the order of reads and the fallback values all stay the same. The flags are still applied before the range check. The same cleanup goes into the SMS retry parser's jsonObjectV3, and I will tidy JsonMapUtils with a typed iterator. A test should pin the behaviour: a JSON string missing either flag key yields true for that flag, and values of 1 and 0 map to true and false.